The level scripts and the player set and compare `world.gameState` using bare integers such as 4, 5, 6, 10 and 15. Nobody can tell which screen or mode each number stands for without tracing the state machine, and reusing a number by mistake would fail silently. State changes should read by meaning, such as "read letter" or "achievements", and behaviour must stay exactly the same.

In GardenLevelScript, `onLevelStart` puts the game into state 5 when letter display mode is on, sets `world.text` to the captor's message and plays sound 20. When the boss dies, `onLevelComplete` runs first. In letter mode the game then goes to state 5 again with `quitAfterLetter` set. Without letter mode, it sets `pendingState` to 6 and `gameState` to 10. The other level scripts (Castle, Tower, Corridors, Dungeon) repeat this pattern, Dungeon adds 15 for weapon unlocks, and Player gates its update on state 4. The numbers only make sense to someone who already knows the state machine.

I'll give these states names in a shared `GameConstants` class in the base package and import it into each script. Per-file private constants would scatter the definitions and allow them to drift apart, so one shared home is better. The names must keep the same integer values, because `pendingState` and `gameState` are still compared as ints elsewhere, probably in the main loop and the renderer. Those sites still need a look so their literals can be switched over too. Any comments that quote a numeric state should be reworded to use the name. A test should confirm that each constant equals its old literal, and that in non-letter mode the boss kill still queues the level result after achievements.